When an app update download fails, either because the server answers with an error status or because the request itself fails, the download progress dialog stays on screen and the user gets no message. The user should see the dialog close and be told that the download failed, so they can try again.

Right now `onResponse` in the OkHttp callback starts writing the body to the APK file without checking the HTTP status. A 404 or 500 gets treated as a real download, so an error page could be saved as the APK. It also calls `AppConfigStore.getInstance().setUpdateFlag(false)` as if the download were fine. `onFailure` only prints the stack trace and logs, and `downloadApkDialog` stays open with no feedback.

I'll add an early check on `response.isSuccessful` at the top of `onResponse`. On a bad status it closes the response, dismisses the dialog if it is showing, shows the toast "下载失败，请重新下载。", logs `response.code()`, and returns before the buffer and update flag are touched. `onFailure` gets the same dismiss and toast. These callbacks probably run on an OkHttp background thread, so I still need to check whether `ToastUtils2.showToast` and `dismiss` move to the main thread themselves. A test should fake a non-2xx response and a network failure and check that the dialog closes, the toast appears, and no file is written.